On the component overview card, the component information text view stays empty, or shows whatever placeholder the layout gives it, even though a `ComponentEntity` is passed to the item binding. Setting the component on the binding has no visible effect. The card should show the component's information text, including its formatting spans, and should refresh whenever a different component is bound. For example, this matters when the view is recycled in a list.

Right now the component item binding treats `tv_component_information` as a plain id-only view, registered in `sViewsWithIds`. `setComponent` only stores `mComponent`. It does not mark anything dirty, notify `BR.component` or request a rebind, and `executeBindings` just clears the flags without touching any view. So the entity never reaches the UI. The cause is that the layout has no data expression on that TextView. I'll bind its text to `component.information` in the layout rather than setting the text by hand in the adapter. That keeps the item consistent with how the workflow list item and the search fields are moving to layout expressions. Regenerating the binding then takes the view out of the id-only map and tags it null. `setComponent` sets dirty bit 0x1, notifies and rebinds. In `executeBindings`, when the flags match 0x3, it reads `getInformation()` null-safely and applies it through `TextViewBindingAdapter.setText`.

`getInformation()` returns a `SpannableStringBuilder`, so the spans should carry through `setText`. A null component simply yields null text, which clears the view, and that is what I want for recycled rows. The layout change itself needs a look, since the view's id and declared variable must match. A test should bind a component with spanned information, check that the text view displays it, then rebind with a different entity and with null and confirm the text updates each time.